The plain-text report printing that collection reports rely on sits in a collection-specific helper, yet it is generic: it takes a report code and a list of lines. Other report areas should be able to use the same text printing without depending on the collection package.

Today CollectionReportBean fills a pattern's text by replacing each ${key} placeholder with its value, treating null as an empty string. It then splits the result on line breaks and hands the pattern code and lines to CollectionTextPrint.print, which returns a JasperPrint. DebtsListReport, CreditBureauPaymentHistory and DebtSpravka call the same helper with fixed codes such as "debtsList", "bkiRep" and "debtSpravka". Nothing in that helper is about collection. It only turns a code and a list of lines into a printable document, so tying it to the collection package is the wrong home.

I'm moving it to a shared ru.welvatec.reports package as TextPrint, with the same print(code, lines) signature, and switching each caller's import and call. I could keep CollectionTextPrint as a thin wrapper, but that leaves two names for one thing, so every call site moves. The behaviour should not change. A test should pin down that a fixed code and lines give the same JasperPrint as before. Any callers in files I haven't touched still need a look.